In DataBase, the loops that register an account's owned devices and devices shared with it each decode the device cid bytes into a String twice per device: once to record it in the cid list and again to pass it when adding the client. This repetition is noisy and wasteful. Each cid should be decoded once per device and reused, with behaviour unchanged.

Right now both loops, over getOwnDev and over getShareDevFrom, call new String(dev.getCid().toByteArray()) two times for each device. One result goes into cids and the other is passed as the cid argument to addClient. Each call copies the byte array and decodes it with the platform default charset. Since the input is the same, the two strings hold equal content, so this is only duplication. It also leaves room for the two copies to drift apart if someone later edits one of them, for example to set a charset.

My plan is to add a local String cid inside each loop body, use it for cids.add, and pass it to addClient. I'll keep the default-charset decoding as it is so behaviour stays the same; choosing a charset is a separate question. The name, pwd and customer decoding stay inline because each is used only once. Nothing outside these loops needs changing. A test should confirm that for both owned and shared devices, cids and the registered clients end up with the same cid values as before.